The in-app update check refers to its library types, methods and callback interfaces by short, unclear names such as Q3.a_2, Q3.b_2, u5.p_2, u5.a_2 and v5.l_2, with methods like c(), a(1), g(...) and e(...). A reader cannot tell what is being called without tracing every alias, so the code is hard to review and risky to change. The update checker and its helper callbacks should use the real Play Core update API and the standard Kotlin function and null-check types by name. The runtime behaviour must stay exactly as it is.

Today InAppUpdater gets an update manager from Q3.c_2.a(activity) and asks it for a task through b(). It attaches a success listener with g(...) and a failure listener with e(...). isUpdateAllowed returns true only when c() == 2 and a(1) both hold. launchUpdateFlow calls a(info, 1, activity, 30121). Null checks go through v5.l_2.f and v5.l_2.e. The callbacks are typed as u5.p_2, u5.a_2 and u5.l_2, and they are invoked through j, c and l. The only hints to what these are come from message strings like "create(...)" and "getAppUpdateInfo(...)" and from the surrounding comments. That is the whole problem: the logic is sound, but none of it can be read at a glance.

The plan is a name-for-name substitution against the real APIs. The manager comes from AppUpdateManagerFactory.create, and the task from getAppUpdateInfo, typed as Task. The listeners become addOnSuccessListener and addOnFailureListener. The two checks become updateAvailability() and isUpdateTypeAllowed(1), and the launch becomes startUpdateFlowForResult. On the Kotlin side, p_2, a_2 and u5.l_2 become Function2, Function0 and Function1, and every call through them becomes invoke. v5.l_2.f becomes Intrinsics.checkNotNullParameter, and v5.l_2.e becomes checkNotNullExpressionValue. The message strings passed to those checks stay the same.

I could instead leave the aliases and add comments beside them, or wrap them in small typed helpers. Both keep the confusing names in place and add a second layer to maintain. I could also rewrite the callbacks as typed lambdas, or replace the literals 2, 1 and 30121 with named values. That goes beyond a rename and makes it harder to check that behaviour is unchanged. So I keep the raw Function types, the Lambda superclass, the untyped invoke signatures with their casts, and the literals exactly as they are. The existing comment already documents 30121.

The behaviour to preserve is fairly narrow. An update counts as allowed only when availability equals 2 and type 1 is allowed. Anything else falls through to onUpdateCheckFailed, and so does a task exception, so callers get one callback for both cases. UpdateInfoHandler casts its argument to AppUpdateInfo and passes the manager before the info. SnackbarPrompt and UpdatePromptAction rely on that order when they cast their two untyped parameters. Dismissing the snackbar still triggers no failure callback.

The callback interface methods are being renamed to invoke, so every implementor has to move in the same step, or the overrides stop matching. That means UpdateInfoHandler, UpdatePromptAction and SnackbarPrompt each extend Lambda and implement Function1 or Function2. Each one returns Unit.INSTANCE instead of r_2.a. SnackbarPrompt's W() becomes show(), and it needs its R import. CheckFailedForwarder and the rest of checkFromView probably need the same treatment, and I still need to look at them. The same aliases appear in the DI definitions. There, ResourcesDefinition takes a Koin Scope and ParametersHolder and gets its context through ModuleExtKt.androidContext. I will sweep for any other use of these aliases across the project.

A test should pin down the behaviour that must survive the renaming. Using a fake manager, availability 2 with type 1 allowed should reach the prompt with the manager and info in that order. Any other availability, or type 1 not allowed, should invoke the failure callback exactly once. A failed task should also invoke it exactly once. checkFromActivity should start the flow with type 1 and request code 30121. The snackbar path should start nothing until its action is tapped.